On tablets, the course messages screen loses its state when the activity is recreated, for example after rotation or process restore. The selected conversation or message is cleared, and the two panes are rebuilt from scratch on top of the fragments the system already restored. The previous selection and panes should survive recreation, and reset only on a genuine fresh launch.

Right now onCreate always calls TabletMessageSelection.getInstance().clearValues() before building the first screen, whatever savedInstanceState holds. It then calls onMessageScreenCreated(), which runs checkBackStackValue() and goes on to place the list in the static pane and the details in the dynamic pane from the shared selection. On recreation the FragmentManager has probably already restored those fragments, so this either adds duplicates or replaces them based on a selection that was just wiped. The fix is to clear the selection only when savedInstanceState is null. While onMessageScreenCreated() runs during a restore, it should return right after checkBackStackValue() and skip the pane setup.

I use a short-lived field, set just around that call and reset to false afterwards, rather than adding a parameter. onMessageScreenCreated() is probably called from elsewhere too, for example as an override or callback, and those calls must keep building panes as they do now. checkBackStackValue() should still run on restore. A test should recreate the activity with a selection set and confirm the selection survives and no second set of fragments is added. It should also confirm a fresh launch still clears the selection.